Several private helpers and one field in the game canvas have names that do not match what they do, and this keeps misleading anyone reading the level, script and camera code. `countSectionTiles` does not count tiles; it starts a spawner. `runSectionEvents` runs a single script entry. `placeStartTiles` resets the level's switch entries. `deathTime` is the timestamp of the camera "show target" sequence, not a death. Please rename them to describe their real purpose, along with the local variable that is misnamed as a count. Game behaviour must stay exactly the same.

The camera sequence in the update loop steps `cameraPhase` down through several phases. When it finishes with a shown target, it stores `currentTime` into `deathTime`. That happens both when the actor is exploded and freed, and in the plain render branch. In phase 2 it waits until `currentTime - deathTime > 1500L` before centring the camera back on the player. Nothing about that is tied to the player dying. The field is a hold timer for the "show" effect, so I'll rename it for that. It is public, so any reference elsewhere in the project needs a look, although I expect only this class uses it.

`runSectionEvents` reads one code from `lookupTable[2168 + scriptPos]`, puts the player into `STATE_STAND` and dispatches on that code. It has two callers: the branch where `scriptPos != -1`, and the delay countdown once `delay` drops below zero. Both want one scripted entry executed, not a batch of section events. A name about running a script entry fits better.

`countSectionTiles(index)` reads `levelData[spawnerBase + index * 5 + 3]` into a local called `count`. It then walks forward from position 4475, skipping that many -1 terminated lists. The value is therefore a script index used to locate a list, not a count. The helper is called once per spawner in the loops from `firstSpawner`/`j` up to `lastSpawner`, so it is really the per-spawner start routine. I'll rename the method to say it starts a spawner and the local to say it is a script index. The loop variable `di` and the walk itself stay as they are.

The comment above it still says it counts entries that are not 3. That probably needs rewording as well so it stops contradicting the new name. I'll check the rest of the body before deciding how to phrase it.

`placeStartTiles` loops four times over entries at `entryBase + k * 12`, taking an x and a y offset by -3. Its caller runs it immediately before `startEvent(48)` and `loadSection(802)`, in the branch that restarts the section. From that context it is resetting the switch entries of the level rather than placing start tiles, so I'll name it after resetting switches. I should confirm this by reading the rest of its body, since only the start is in front of me here.

I'm choosing plain renames rather than splitting or restructuring any of these routines. The goal is readability with zero risk to gameplay, and these names are all identifiers inside one class, with only `deathTime` public, so every call site can be updated together. Edge cases are nil, as long as every reference is renamed consistently and no name collides with an existing identifier.

A test should pin down that behaviour is unchanged. The class should compile with no remaining references to the old names. A run through a section restart, a spawner-heavy section, a scripted sequence with a delay, and the camera show-target sequence with its roughly 1.5 second hold should all behave identically to before.